Every time the app refreshes the signed-in user, for example on start-up, the support chat's visitor data is wiped. The chat forgets the visitor and treats a returning user as a new one. The data should be cleared only when the user is actually signed out. One case is a user refresh that the backend refuses because the stored token is no longer valid. An ordinary successful refresh should leave the chat's visitor data untouched. A test should cover both cases.

In `AppViewModel.processUser`, a null user logs the user out through `prefs.logOut()` and `dataLayer.logout()`, then returns. A non-null user goes to `dataLayer.updateUserExceptPhone(user)`, and after that `supportChatManager.clearSessionData()` is called. So the chat session data is cleared on every successful refresh but not on logout. That is the reverse of what we want. The fix is to move the `clearSessionData()` call into the null branch, next to the other logout steps, and update the comment to name the support chat as well.

I could instead compare the refreshed user with the stored one and clear only when the identity changes. But the refresh only ever updates the same signed-in user, so a new identity always comes through a logout first. Tying the clear to logout is simpler and matches the other cleanup. One edge case: the logout branch runs only when the user response is null. I assume a refused token gets mapped to null somewhere upstream, and that needs checking.

I will extend `SupportChatTest` after the existing chat flow. The test records `WebimSession.getVisitorDataClears()` and the current count of `/api/user` requests, then restarts the app and waits until a new user request appears. It asserts that the clear count has not changed and that the token is still present. Next it sets `prefs.token` to "expired" and restarts again. It waits until the token is empty and the clear count has gone up by exactly one. This probably depends on the fake backend refusing unknown tokens and on a clear counter in the Webim test double. Both of those are outside this file and need a look. I will also update the class doc.